In the older oss user list, tapping the search bar should open the user search, and the name entered there should narrow the list. Today a name searched on that screen never reaches the list, which keeps showing every user. Searching by name must work again.

The search filter is an OssJKUserSearchBean that the user search posts and the list picks up, apparently through EventBus (the new test posts it sticky before opening the list). This file imports the bean from com.welbedex.shinephone.bean.ossv3, and at least one other file does the same. The test, though, imports it from com.welbedex.shinephone.oss.bean.ossv3, alongside OssUserSearchActivity in the oss package. If two classes with this name exist, the poster and the subscriber key on different types, and the event is silently dropped. I still need to confirm which of the two OssUserSearchActivity actually posts. The fix is to point the import here, and in the other file that uses the old path, at the oss.bean.ossv3 bean. That keeps every user of the filter on one class, which is better than adding a second subscription or converting between the two. The other beans still imported from bean.ossv3, such as OssUserManagerV3Bean, stay as they are. The old bean class probably becomes unused and needs a look.

The test should build the list with a sticky OssJKUserSearchBean, wait for both registered users, and clear the activities started by the installer login. It then clicks llSearch and asserts that OssUserSearchActivity opens. It enters "bob", clicks btnSearch, checks that the search finishes, and after resume expects exactly one row whose account name is "bob".